When a player leaves a career game in the middle of a hand for the main menu, then goes back to career and accepts the offer to continue, the table they return to is not the one they left. The hand's cards, in particular, are not part of what gets kept. Continuing should restore the table exactly: every seat's name, chips, what it has put in, its status and its two cards, plus the board, the stage and whose turn it is. This matters because career chips carry over between games, so a resumed game has to be the same game. It also needs a test.

Today, leaving a career game by the in-game menu's "main menu" command (-24) is expected to save the game. The career entry should then offer to continue it, and yes loads it. The per-player record in NodeOps's writeFields stops after the player's ints, and readExtra reads it back in the same order, ending with those ints. The cards dealt to a seat therefore do not survive, and the player's hand-derived buffers do not come back either. Other sections, such as the settings, also have to line up with what Globals.deserialize reads. That part is being handled alongside, but here I want the career round trip pinned down end to end.

I'll add a test in CareerTest. It starts a career game from the main menu: pick 0, the map, SELECT, the dialog 46, BACK. Then it waits for the player's turn and takes a snapshot of the table. I'll add a small helper for that wait, myTurn. It polls for up to 20 seconds, 20 ms apart, under Globals' lock. It accepts the moment when the current screen is mode 28, no dialog sits in refs[4], the round's actor in refs[0] is local, the stage byte is odd and below 10, and the screen has a key list. It returns with the lock still held so the table cannot move while I read it. If the turn never comes, it fails with the screen, dialog and stage in the message so a hang is diagnosable.

The snapshot is one string built by a table helper. It holds the stage, the index of the seat to act, and for each of the seats.ints[2] seats: the name (or "you" when the name ref is null), chips, the amount from seats.refs[1], Globals.getStatus, and both card bytes. The five board bytes come after. One assertEquals on two such strings gives a readable difference when anything drifts. I prefer that to many separate assertions.

To leave, I'll add a mainMenu helper that issues -24 on the app's refs[5] under the lock, releases it, and waits for screen 163. That is the path the real menu item takes, rather than navigating keys. After leaving, the test picks career again, expects dialog 27 (the continue offer), presses SELECT, waits for screen 28, and takes the snapshot again under the lock.

Since tests in the class share one running midlet, ordering matters. The new test may leave the app off the main menu, and the existing career test assumes it starts there. So both tests go to the main menu first when the current node's mode isn't 163, and the new test returns to the menu at the end. I must remember to release the lock myTurn leaves held before calling mainMenu. Otherwise -24 would deadlock.